The web bridge has two problems. When a page calls snapAnswerSid with a snap id, the app should open the snap result screen for that id. Today it opens a separate snap answer screen that is no longer where that flow should land.

The bridge also places inline video players and viewers at page coordinates by converting dp to pixels through a video-library helper with an unreadable name. That makes the positioning code hard to follow and to maintain.

Users should reach the right screen, and players should still appear at the same place and size.

In the bridge, snapAnswerSid builds an Intent for SnapAnswerActivity, puts the sid under "KEY_SNAP_SID", and starts it through UIUtils.startLFTActivity. The file already imports SnapResultActivityExt, so the result screen is a known destination here. The request is that a snap id coming from the web should land on that screen. I will point the Intent at SnapResultActivityExt and keep the same extra key and the same launcher. I still need to look at whether SnapResultActivityExt reads "KEY_SNAP_SID", or whether it expects the id under some other key. If it uses another key, the screen would open empty. Once nothing here refers to SnapAnswerActivity, its import goes away too.

The two layout blocks that add an LftVideoViewer or a player to mWebView compute the AbsoluteLayout position as follows:
- y, x and height each go through e_2.b(mAcitivy, value).
- width goes through the same call, except when width is -1, where it stays -1 (match parent).

What e_2.b is meant to do is unclear from its name. The values are page coordinates in dp, so it is a dp-to-px conversion. The same video library exposes JCUtils.dip2px with the same (context, value) shape, so I will call that instead and import JCUtils in place of e_2. The other callers in the project are getting the same treatment: GuideHelper replaces b_2, JCUserAction replaces d_2, and readable tint-manager setters replace the short ones. Doing this one file the same way keeps the naming consistent.

I choose to call the library's named helper rather than write a local conversion from display density. A local helper could round differently from the library the player itself uses, and then inline players could shift by a pixel against the web content. Using the library's own method keeps the conversion in one place.

Both blocks must change together. Otherwise viewer and player would be positioned by two different routines.

Some edge cases need care:
- The width == -1 branch has to stay as it is, since -1 means fill the parent, and passing it through dip2px would make it a small negative pixel width.
- Height has no such guard today, and I am not adding one.
- Zero and negative top/left values simply pass through the conversion as before.

A test should check that snapAnswerSid starts SnapResultActivityExt with "KEY_SNAP_SID" carrying the given sid. It should also check that, for known top, left, height and width values, the layout params on the added viewer and on the added player equal JCUtils.dip2px of each. It should also assert that a width of -1 stays -1.